Response objects that get parceled, for example when passed between screens or saved in a bundle, come back empty. BaseResponseData loses retcode and errmsg, and the subclasses and list items lose their data. Each parceled object should read back with the same contents it had when written, so that code receiving it sees the real reply rather than defaults.

Today BaseResponseData.writeToParcel writes only a marker int of 1. CREATOR returns null when it reads a 0 marker and otherwise returns a fresh BaseResponseData(). So retcode reads back as 1 and errmsg as null regardless of what was sent. VideoData, BloodListData and LearnListInfo follow the same marker-only pattern, which is why their data comes back null. LearnListInfo's currType likewise comes back as its default. The cause is simply that no field is ever written.

Writing each field by hand would mean nested Parcelables for PathData, ListData and the course beans. Instead I will keep the marker and follow it with the whole object serialized through the project's GsonUtil.toJson. The creator reads that string and rebuilds the object with gsonToBean. The marker stays first so the 0-means-null convention still works. The read order must match the write order: one int, then one string. A subclass that overrides writeToParcel has to write its own JSON, because its override replaces the base version rather than calling it. That is why VideoData and BloodListData change in the same way, and LearnListInfo, which is not a subclass but has its own marker-only writeToParcel, changes likewise. I should check that Gson handles these types, with no cycles and fields it can reach. A test should round-trip each class through a Parcel and assert that retcode, errmsg and data match.